The record for a single translated verse (a meal entry) uses field names that don't say what they hold. The surah ID sits in a field called "number". The verse number sits in "name". The translator ID sits in "page". The translation text and the footnote sit in "description" and "summary". Every screen that shows a meal verse, including the meal list, favorites, notification history, error reports and random verse, has to know this hidden mapping, and it is easy to misread.

The fields should carry names that match their meaning. Behaviour must stay exactly the same everywhere.

In the meal list adapter, the caption code treats the entry's fields as follows. It prints `holders.ayah.name` as the verse number. It passes `holders.ayah.number` to `findSureById` to get the surah name. It checks `holders.ayah.page == 15` to switch to the Arabic font and Arabic text size. It shows `description` as the translation and `summary` (with "/n" turned into line separators) as the note. The sajda check `AppUtils.isCodeListed` gets `number` and `name`, which are really surah and verse. The search highlight runs over `description`. Nothing here is wrong in behaviour, but every read depends on a mapping that the names hide. Someone adding a feature could easily pass `page` where a page is meant, or show `name` as a title.

I'm renaming the fields on the entry type itself rather than adding comments or wrapper getters. Comments don't stop misuse. Getters layered over misleading fields would leave two vocabularies in the code. The new names are `surahId`, `verseNo`, `mufessirId`, `text` and `note`, and they match how callers already use them. `findMufessirById` is already keyed by the translator, and `authorLine` already takes it. `text` does not clash with `AppState.currentVerse.text`, which belongs to the surah type. The two still read oddly side by side in the highlight call, so I'll keep them distinct there.

Renaming a public field breaks every reader at compile time, which is what I want. The other places that read these fields need the same rename: the notification history adapter and its click listener, favorites, the error logger, the random-verse code in `AppUtils`, `MainActivity`'s "rndMeal" branch, search selection, the ayah menu listener, and `MealOpenListener`. `Juz.fromCursor` probably assigns these fields from cursor columns. I need to check that each column still lands in the correctly renamed field, because a swap there would compile and silently mislabel data.

A test should pin the unchanged behaviour. The caption should read "<surah> Suresi, <verse>. ayet" when surah names are shown, and "<verse>." when they are not. The Arabic font should be applied only for translator 15. Sajda detection should still take surah then verse, in that order. A cursor-backed entry should round-trip all five values into the right fields.